When an L2 book level is updated to a different price, the per-price size totals go wrong. Only the size difference is applied, and it lands on the new price. The old price keeps its size, and the new price gets a partial amount. Totals should follow the level to its new price.

Right now updateLevel in SimpleL2ExchangeBook computes a delta as new size minus the level's stored size. It then calls updateForPriceForDelta with that delta at the new price only. That is fine when the price stays the same. When the price changes, the old price's total never drops. The new price receives only the difference. So a level at 98x6 updated to 97x4 leaves 6 at 98 and adds -2 at 97.

I could special-case the same-price path, but treating every update the same way is simpler. I will remove the old size from the old price's total by negating the level's stored size before overwriting it, then add the full new size at the new price. At an unchanged price this still nets to the difference, for example -3 for 10 to 7. The Javadoc needs rewording to match. The test should move a bid level from 98 to 97 and check that 98 reads zero and 97 reads the new size. It should then restore 98x6 so that the later snapshot assertions still hold.